In the films category screen, leaving for a genre and then coming back breaks the grid's paging. When the view is rebuilt it shows the first page again. Scrolling to the bottom, though, no longer loads the remaining categories, because the paging state is left over from the earlier visit. The old scroll handling and any page load still waiting from the destroyed view also stay alive and can reach the database after that view is gone. Coming back from a genre should behave like a fresh visit: first page shown, and paging to the end works again.

In onCreateView I attach an anonymous OnScrollChangedListener to nestedScrollView's ViewTreeObserver. When the scroll reaches the end with `!isLoading && !isLastPage && diff == 0 && TOTAL_PAGES > 0`, it sets isLoading, bumps currentPage and posts loadNextPage through a fresh `new Handler()`. The fragment instance survives a trip into a genre and back; only its view is destroyed and rebuilt. So isLoading, isLastPage and currentPage keep whatever values they had. loadFirstPage adds page PAGE_START again, but currentPage may already be high or isLastPage true, so the listener never fetches the rest.

There is a second problem. Once the view is attached, its tree observer's listeners merge into the window's observer, which outlives the fragment's view. The old listener therefore keeps firing against the dead view's state, and a delayed Runnable posted on a throwaway Handler cannot be cancelled. Both can touch conexao after the view is gone. I keep the listener in a field and use one Handler field for every post. That lets me remove that exact listener and call removeCallbacksAndMessages(null) in onDestroyView before closing conexao, and only then call super. Closing the connection there assumes criarConexao opens a fresh one when the view is rebuilt. I still need to check that it runs from onCreateView and not onCreate, or the returning view would use a closed connection.

For the state, the simplest fix is for loadFirstPage to reset isLoading, isLastPage and currentPage to PAGE_START. Resetting in onDestroyView instead would leave a gap if anything else calls loadFirstPage. RadiosCategorias has the same listener and handler pattern and gets the same cleanup. Its loadFirstPage also runs per search text, so there it should also drop pending posts before starting over. Otherwise an old search's delayed page could land in the new results.

The test should open a genre card, pop the back stack, and find the grid and scroll view again. It should assert the first page's 13 names, scroll to the bottom, and assert all 17 load. That pins down both the reset paging state and the fact that the rebuilt view's listener, not a leftover one, does the loading.